The audio helper class leaks and misbehaves in several small ways. The properties file and played wave files are never closed. Switching the input or output mixer leaves the previous line open, so the device stays held. Playing back the last recording stops the output line right after writing, which can cut the tail of the audio off. The recording flag is read and written across threads without any visibility guarantee. I want these resource and threading problems fixed so that repeated use and mixer changes stay stable and playback is complete.

Today `loadProperties` hands a fresh `FileInputStream` straight to `Properties.load` and never keeps a reference to it, so the file handle stays open until garbage collection. The wave-file playback path opens an `AudioInputStream` with `AudioSystem.getAudioInputStream` and likewise never closes it, whether the loop finishes normally or throws. The mixer setters assign a new `TargetDataLine` or `SourceDataLine` from `m.getLine(...)` over the old field value without closing the previous line. On many platforms that means the old device stays claimed and later opens can fail.

Playback of the last recording writes the bytes and calls `sourceDataLine.stop()` right away. `write` can return while data is still buffered in the line, so stopping immediately can drop the end of the clip. The wave-file path already calls `drain()` before `stop()`, with a comment explaining why, so I will make this path match it. While I'm here, that call calls `getLastRecording()` and then separately passes `lastRecording.size()` as the length. If the vector grows between those two points, the length and the array disagree. I'll take the array once and use its own length. Similarly, `getLastRecording` should loop to `audiobytes.length` rather than re-querying the vector size, so the loop can't run past the allocated array.

The `recording` flag is toggled from one thread and polled by the `recorder` thread. Without `volatile` the recorder loop may never see the change. Making it volatile is the minimal fix. Full synchronization is heavier than a single stop flag needs.

For closing, I prefer try/finally over try-with-resources to keep the style consistent with the surrounding code. The outer catch blocks already handle exceptions, so the finally only has to guarantee the close. In the mixer setters I will remember the old line, fetch the new one, and only then close the old one. That ordering means a failure in `getLine` leaves the old line in place. If `open` on the new line fails, the field already points at the new, unopened line and the old one is closed. That is acceptable, since the old one would have been replaced anyway. If the old line is null on first use, the close is skipped. Whether the old and new line can ever be the same object on the same mixer is worth a look, because closing it before `open` might make the reopen fail.

Tests should check several things. Setting a mixer twice should leave the first line closed. Playing a recording should call `drain` before `stop` and write exactly the array's length. Wave playback should close the stream even when a read throws. `getLastRecording` should return a correctly sized copy. The recording stop should be observed by the recorder thread, which is hard to test deterministically but can be checked with a timeout.